The media base activity no longer fits the rest of the app. It still uses the old package locations for the logger, the error formatter, the media player listener and broadcast receiver, the local broadcast helper and the Rx scheduling helper. It also names the toolbar screens type with a dollar sign, which Java source cannot use for a nested type. The view models are being moved to the current locations, so this activity is now out of step with them. It should use the same classes as the rest of the app, with no change in behaviour.

Right now the activity imports `logging.Logger`, `errors.ErrorFormatter`, `player.MediaPlayerBroadcastReceiver`, `player.MediaPlayerListener` and `broadcast.LocalBroadcaster`. It also imports `org.pritetix.utils.SchedulerProvider`, which it uses for `addDisposable` and `mainThreadTransformer`. The `toolbarConfig` field is declared as `ToolbarConfig$Screens`, which is not how Java source refers to a nested class. The view models that go with this activity, `MediaPlayerViewModel`, `CategoryFeedViewModel` and `LiveFeedViewModel`, are moving to `app.log.Logger`, `app.log.ErrorFormatter`, `app.callbacks.MediaPlayerListener` and `org.pritetix.utils.RxUtils`. If this file stays on the old names, it points at different types from its collaborators, and it probably stops compiling once the old locations are gone.

The cause is just stale references, so the fix is a rename with no change in logic. I could add small forwarding classes under the old package names so nothing has to be edited here. That would leave two names for the same thing, and the view models are already being moved off them. Pointing this file at the same classes they use is simpler and keeps the codebase consistent. For the toolbar field, the dollar spelling becomes `ToolbarConfig.Screens`, and the import becomes the outer `ToolbarConfig` class.

The broadcast helper is one place where the type really changes, not just its package. I plan to use androidx `LocalBroadcastManager`. The calls this file makes are `getInstance(this)`, `unregisterReceiver` and `registerReceiver` with an `IntentFilter` for "proxy-connecting-finished", and as far as I can tell they line up with that API. The build still needs a look to confirm the androidx localbroadcastmanager artifact is on the classpath. The unregister-then-register order stays, so `proxyReceiver` is still registered at most once however often that setup path runs.

The Rx helper swap covers every use. That includes `confirmNoWifiDownload`, both branches of `openBookmark` that subscribe through `addDisposable`, and the continue-watching load, which uses the activity's own `addDisposable` and only needs its transformer swapped. One subtle point is the javadoc on `confirmNoWifiDownload`. It says the disposable is held by the scheduling helper, not by the activity's container, so disposing the activity does not cancel the download. That comment has to name the new helper. I also need to confirm that `RxUtils.addDisposable` keeps the same lifetime. If it tied disposables to a component, that promise would quietly break. The chained operators such as `.i`, `.t`, `.f0` and `.j0` are unclear names, but they are untouched and keep their current behaviour.

Other code needs checking too. Subclasses of `MediaBaseActivity` implement `MediaPlayerListener` through it and read `toolbarConfig`. Any that import the old listener or the dollar-named type need the same update, and so do other files still importing from `logging`, `errors`, `player` or `broadcast`. A project-wide search for those package prefixes and for `SchedulerProvider` should catch them.

Tests should pin down behaviour, since the names are what changes. A full build proves the references resolve. Beyond that, I want a test that calls the locale/layout setup twice and shows that one "proxy-connecting-finished" broadcast reaches `proxyReceiver` exactly once. I also want a test that starts a no-Wi-Fi download, disposes the activity's container, and checks that the download subscription is still active. Finally, an error on the continue-watching load should still reach `logMediaError` instead of crashing.